Two faults show up in this skin UI component. If a unique transfer temp directory cannot be generated, the failure is silently swallowed and setup carries on with no directory name. Each time the component is entered again, a new sound player starts while the previous one keeps running. Failures should be visible, and only one player should run at a time.

In the temp-directory setup, SkinAppUtils.generateUniqueDirectoryName is wrapped in a try whose catch of SkinAppException is empty. If it throws, transferTmpDirName probably stays unset or keeps a stale value. The code then builds a File from it and calls mkdir, which makes little sense. I print the stack trace so the failure is visible and return early rather than continuing. Rethrowing is an alternative, but it would mean changing signatures beyond this method.

In the focus/entry path, the comment says a new sound player starts on each entry and that closeUI destroys it. If entry happens again before closeUI, the existing sd is simply overwritten and the old SoundDemo keeps playing. Before creating the new player I call sd.destroy() when sd is non-null. A test should check that repeated entry leaves exactly one active player, and that a failure from generateUniqueDirectoryName skips the mkdir.